The Javadoc comments on our Robolectric tests start with internal codes like "J72", "J70", "J73", "J65". They point to some scheme that is not explained anywhere in the code. That makes the comments harder to read and ties them to a numbering that means nothing to a newcomer. The comments should describe each test's behaviour in plain words with no such codes, in this location-picker test class and in the other test classes that use them.

In LocationPickerTest, the comments on aLocationMarkedOnTheMapReachesTheMainScreen, settingsLocationRowMarksTheCurrentFix and aBusinessDistrictBecomesTheSearchLocation each begin with one or two codes ("J72", "J70 and J72", "J73"), and the class comment carries three ("J72", "J70", "J73"). After each code comes a sentence saying what is exercised. The sentences already carry the meaning, and the codes only add an opaque reference a reader cannot resolve from the code. The fix is to drop the codes and keep the prose. Where a code opened the sentence, I capitalise the word that follows, so "the chooser's mark" becomes "The chooser's mark". In the class comment, the items stay as a plain comma-separated phrase. I could have replaced each code with a short explanation, but the descriptions already say what a code would stand for, so that adds nothing.

The same pattern appears in SettingsTest's class comment ("J65 search filters, J66 shake sound, J69 update check by hand"). There the codes are woven into the list, so the phrase needs rewording into a readable sentence, not just deleting tokens. Other test files probably carry similar codes and still need a look. Only comments change, so test behaviour is untouched and nothing new needs pinning. The check is that the tests still compile and pass, and that a search for the "J" plus digits pattern in comments comes back empty.